Several properties on the Episode model are named for something other than what they hold. The download URL sits in an "author" field, the MIME type in "imageUrl", the RSS guid in "chapterUrl", the comment-RSS URL in "guid", and so on. The database columns they are saved to are named correctly. This makes the code misleading. For example, the streaming check reads as if it inspects the author. It is easy to read or write the wrong value. I want each property named after what it actually stores, with no change to stored data or to behaviour.

When the database builds content values for an episode, the column names tell what each value really is. The "guid" column is filled from getChapterUrl, "comments" from getThumbnail, "creator" from getWebsite, "comment_rss" from getGuid, "download_url" from getAuthor, "type" from getImageUrl, and "local_file_name" from getNotes. "normalizedType" takes the ordinal of getState, which returns a MediaType. Callers elsewhere share the same confusion. EpisodeHelper.canStream and getEpisodeUrl treat getAuthor as a URL, and the ID3 fallback fills the "website" field from the author tag. I am renaming the Episode fields and accessors to match their columns: commentsUrl, creator, guid, commentRssUrl, downloadUrl, mimeType, localFileName and mediaType. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

The dangerous part is the guid swap. Today getGuid returns the comment-RSS URL, and after the rename getGuid returns the real guid, which used to come from getChapterUrl. Any caller of the old getGuid still compiles but silently changes meaning. So I have to find each one and move it to getCommentRssUrl, and only then turn chapterUrl callers into getGuid. The same care applies to the cursor-reading side and to any parser that populates these fields. Those probably still need a pass to make sure they set the matching new names. Persisted columns and ordinal values stay the same, so no migration is needed. The helper setEpisodeImageUrl now writes the MIME type through updateEpisodeType. Its own name still reads unclearly and deserves a look.

The subscribe test should keep its expected strings unchanged while reading through getDownloadUrl, getMimeType, getGuid and getCreator. That shows the rename is value-preserving across a save and reload through getEpisodeById.